When a request from the order-check screen fails at the network or parsing level, the callback gets the localized network-error text in the same slot as the message the server sends back with a normal response. Presenters and views cannot reliably tell "the server answered with this message" apart from "the request never completed". Transport failures should arrive through their own error channel on every callback, across order checking and the other screens that share this pattern, so each screen can react to a failed request differently from a rejected one.

Today every `onError(e: Throwable)` in `OrderGoodCheckModel` calls its callback with only a named `msg` argument set to the `network_error` string. Success, data and any other values come from the callback's defaults. The `onNext` paths send the server's own `msg` through that same parameter. So a consumer that receives a non-empty `msg` with a false success flag cannot know whether the server refused the operation or the call never got through. The comment above the cart error handler says as much: only `msg` is passed on failure.

The contract callbacks are now expected to carry transport failures in a separate parameter. That means every failure path in this model should name that parameter instead of `msg`. The affected callbacks are the cart, cart room, current staff, waiter list, tax fee, collection price, coupon pre-use, market order pay, net pay order query, credit list, offline pay info, authorization login, send message and pay-code check. I keep the argument as a named one, not positional, so the defaults still fill in success and data, and `onError` keeps the same shape. The text itself stays the same `R.string.network_error` from `BaseApplication.getAppContext()`. Only its slot changes.

I could instead keep `msg` and add a flag to mark network failures. But that needs two coordinated arguments at every call site, and it leaves presenters checking a boolean alongside a string. A dedicated parameter is simpler: the error is present or absent. The same pattern appears in `PresentCheckModel`, `MemberModel`, `OrderDetailModel` and `DepositModel`, which use `BaseApplication.appContext` rather than `getAppContext()`. They get the same treatment so the callback contracts stay consistent across the app. In `OrderDetailModel`, `isAutoRequest` still travels with the error.

The updated response types also force two small adjustments. When building `ShowOffLinePay`, `offLinePay.paymentTypeID` no longer matches the Long the constructor takes. It needs a nullable `toLong()` before the existing `?: 0` fallback, so a null ID still yields zero. In `DepositModel`, `t.res` needs `toMutableList()` before it goes to `getMemberListCallBack`. The `?: arrayListOf()` fallback stays, so a null result still becomes an empty list and that callback still never receives null from there. I should also confirm that the neighbouring `createDateTime ?: 0` still lines up with its constructor parameter type.

Beyond this file, each contract interface has to declare the new parameter with a default. Each presenter implementing these callbacks has to read it, probably showing it the way it showed `msg` before for network failures. Those presenters still need a look to make sure none of them only inspects `msg` and now silently ignores transport errors. The comments above the `onError` handlers that say only `msg` is passed will be wrong afterwards and should be reworded.

A test should fail the underlying observable for one of these requests, for example the cart fetch, and check three things: the callback receives the network-error text in the error parameter, `msg` keeps its default, and success stays at its default. A second case should feed an offline-pay response with a null `paymentTypeID` and confirm the resulting entry has type ID zero. A third should give the deposit member list a null `res` and confirm the callback receives an empty list. A normal successful response should still deliver the server's `msg` unchanged.